Several names in the plan list code are misleading or misspelled. The loader's home flag is spelled `isfromHome`, the activity's fields are named `keyHelper` and `controller`, `loadCity` takes a parameter called `cityCode` that actually holds a city name, and a column enum is misspelled. Readers are misled by these names. Rename them so each name says what it holds, without changing any behaviour.

In `PlanListLoader.loadPlans`, the boolean parameter `isfromHome` decides whether `"from": "tvhome"` goes into the search JSON. It differs from the activity's `isFromHome()` only in the capital F, and that makes it look like a separate thing. I'm renaming it to `isFromHome` and leaving its use in the `if` exactly as it is. This is a parameter rename, so callers pass the argument by position and none of them need to change. The request body is unchanged too: `keyword`, `showSticky`, `isElite`, and the conditional `from`.

This is part of a wider naming cleanup. In `PlanListActivity`, `keyHelper` becomes `cityListController`, `controller` becomes `planListPanel`, and `loadCity`'s argument `cityCode` becomes `cityName`, since it is stored as the city name. The enum `CoreDBColunm` becomes `CoreDBColumn`, which means every reference to it, probably spread across the db code, has to be updated. The only useful check is that the project compiles and the search request JSON stays identical for both values of the flag.